The files tab of the old shell has no test showing that its search finds recordings by name. Searching should narrow the stored recordings to those whose name matches the typed text, ignoring case, so that a broken search is caught before users see it.

FilesFragment is moving off the old FileFragmentAdapter and DbManager and onto FragmentListAdapter and app.data2.RecordManager. The search path is probably where a wrong data source would go unnoticed. The existing shell tab tests only check which login intent is launched, so nothing covers search. I want a test that drives the real UI instead of calling a private filter method. It sets up the databases with MigrationUtils.initDatabases, inserts two records through RecordManager.insertRecord ("Budget meeting" and "Interview", each with fileId and remarkName set), hosts the fragment in a FragmentActivity, and taps img_search_waitaudio. Then it types "budget" into searchExt.

The lowercase query against a capitalised name makes the test check case-insensitive matching. The assertion is that rv_walist_search gets an adapter with exactly one item. The filtering may run on a worker thread, so I poll with MeetingTestServer.waitFor and do not assert right away. The test also depends on the fragment's wiring still working after the binding and reference renames (includeHeadRetrun, activityRef) and the added onPreInit.